When a text colour is picked for a wedding card, the handler turns the picked colour into an eight-digit hex string and parses it back, twice per pick. The same detour appears in the other colour-picker handlers. The picked colour should be used as given, with no visible change in behaviour.

In WeddingCardActivity, the picker's "ok" callback receives selectedColor as an ARGB int. It formats it with "#%08X" and runs it through Color.parseColor once for textEditField.setTextColor and again for selectedTextColor. Java's %08X prints a negative int as its full 32-bit hex value, and parseColor reads an eight-digit "#AARRGGBB" string back into the same int. The round trip is an identity operation, alpha byte included, so it only costs time and makes readers wonder what it is guarding against. I'll pass selectedColor straight to setTextColor and store it in selectedTextColor.

I'll make the same change in W_Ckc_AddTextActivity's text-colour callback and in ShadowColorPickedListener, where the Color import then becomes unused. This file probably still uses Color elsewhere, so I need to check before touching its import. A test should pick a colour with partial alpha, for example a semi-transparent one, and confirm that both the text view's colour and the stored field equal the picked int exactly.